In the interstitial ad, the card in landscape mode comes out the wrong size. Its height is worked out from the screen width instead of the screen height, and its width ends up close to zero or badly off because of integer rounding. Separately, logging a failed load can crash when the ad object is null. Landscape cards should match the image's aspect ratio, and failure logging should never throw.

In the landscape branch, landHeight starts from screenWidth and subtracts twice a margin dimension. In landscape the card's vertical space is bounded by the screen height, so this is the wrong dimension. Then landWidth is computed as loadedImage.getWidth() / loadedImage.getHeight() * landHeight in integer arithmetic. For a typical image wider than it is tall, the ratio truncates to 1 or 2, and for a taller image it truncates to 0. That throws away the aspect ratio entirely, and only the Math.max clamp that follows keeps the width usable. I'll base landHeight on screenHeight and cast to float before dividing, then cast the product back to int. I'll leave the existing min/max protection in place.

In the load-failure branch, the debug message calls ad.getImageUrl() directly. That branch can probably be reached with a null ad, so building the log string would throw before onAdFail(1001) fires. I'll guard it with a null check so the listener still gets the 1001 callback. A test should check that a null ad reports onAdFail(1001) without an exception. It should also check that a landscape image gives a width proportional to its aspect ratio, clamped within bounds.